The scene configuration bottom-sheet dialog no longer builds against the current shared UI code and layouts. The option text fields and arrow icons in its layout have new binding names. The two-button footer now uses left/right naming for its click handlers and text. The list adapter base class has a differently named bind hook. The dialog must compile and behave exactly as before: tab switching, arrow states, option texts, reset, and cancel/confirm all keep working. Other screens are being moved to the same updated APIs at the same time, so this dialog should not hold that work back.

Right now the dialog reads its three option labels through `tvContent1..3` and its arrows through `ivArrow1..3`. It checks whether a tab is already open by calling an `isVisible(view)` helper on the matching RecyclerView. It wires the footer with `setOnCancelClickListener`, `setConfirmText` and `setOnConfirmClickListener`. Its inner `OptionAdapter` overrides `onBindItem`. None of those names match the current layout bindings or the base classes any more, so the file fails to compile. Nothing about the dialog's behaviour needs to change. This is purely a matter of catching up with renames elsewhere.

The labels are now `contentText1..3` and the arrows are `arrowIcon1..3`, so I rename every use. That covers the reset block that clears texts and arrows, the three `showXxxTab` functions, the ripple backgrounds and click listeners, and the three `itemSelectedListener` lambdas that write the chosen value. For the footer I switch to `setLeftClickListener`, `setRightText("确定")` and `setRightClickListener`. Left still routes to `onCancelClick` and right to `onConfirmClick`, and the chaining order stays as it was. The adapter override becomes `bindItem` with the same parameters. Its body, which still looks up `R.id.tv_content` in the item layout, stays unchanged.

For the visibility guard I could keep the custom helper. But `View.isVisible` from core-ktx reads more naturally as a property and is what the other migrated code leans on, so I use it. I need to confirm the old helper meant "visibility == VISIBLE" and not something looser, such as also accepting INVISIBLE or checking whether the view is shown on screen. `isVisible` is true only for VISIBLE. The `setRecyclerViewNVisible` helpers decide which list is VISIBLE, and it is probably GONE for the others, so the early return behaves the same either way. I also have to make sure the `androidx.core.view.isVisible` import is present. Once nothing calls the old helper, it can probably be dropped.

Edge cases to watch start with the reset path. It sets the first arrow up and the other two down, makes only the first list visible, and clears all three labels. After reset, tapping the first tab must still be a no-op because its list is already visible. The option lambdas show an empty string when the item key is null, not a String, or an empty String (the "all" entry is one such case), and the chosen value otherwise. That logic carries over untouched, only aimed at the renamed views. If `setRightText` returns something other than the button itself, the chained `setRightClickListener` would not compile, so I need to check its return type in the widget.

Related files are moving in the same pass. The allow-list adapter switches to `mP*` property names and typed `getView<View>` calls. The create activity moves to the new module lookup and dialog helpers, and the module interfaces loosen some parameters to nullable. I don't need to touch those from here. I should still check whether other users of `OptionAdapter`'s base class or of the two-button footer exist elsewhere and need the same renames.

A test should open the dialog and check the starting state: first list visible, first arrow expanded, labels empty. It should tap each option field and confirm that only the matching list becomes visible and only its arrow flips. Tapping the field that is already open should change nothing. Picking an item should update the right label, and picking the "all" item should clear it. Finally it should confirm that the left footer button fires the cancel path and the right one, labelled 确定, fires confirm.